The SpUtils preferences helper cannot store or read long values. Callers also have to choose a type-specific method themselves. I want long support, and one way to save or read a setting whose type comes from the value or default given. That lets callers persist timestamps and mixed-type values without per-type branching.

SpUtils today goes through getPrefs() and getEditor(). It has per-type accessors and remove(), which applies the removal asynchronously. There is no long accessor, so timestamps can't be kept without converting them. Callers that hold a value of unknown type also have to branch on it themselves. I am adding getLong and putLong as thin wrappers, matching the existing style. I am also adding a put that dispatches on instanceof across Integer, Long, Boolean and Float. Anything else, including null, falls through to putString with String.valueOf, or with null when the value is null. It then calls apply(). putValue is just an alias for put, probably for callers that use that name.

For reading, get pulls the raw value from getAll() and casts it unchecked to the default's type. It returns def only when nothing is stored. The catch is that a key stored under a different type than def gives a ClassCastException at the caller, not at the cast. Tests should pin down round-trips for each type. They should check that null stores as a null string, that a missing key returns def, and that putLong and getLong agree.